On the registration and forgot-password screens, a code requested for one mobile number is still accepted after the user changes the number field to another number. The code should only be valid for the number it was sent to. Also, the countdown timer keeps running after the screen is closed.

In RegActivity, the check before registering only compares the typed code with the stored checkCode. Nothing records which number the SMS went to. After requesting a code, the user can edit usernameET and the old code still passes. I'll remember the trimmed number at the moment the request passes the phone-number regex, in checkCodeMobile. The check will then fail with "验证码错误" unless both the code and the number match. Before any request, checkCodeMobile is null, so username.equals(null) is false and the check fails as it should. Storing the number seems simpler than clearing checkCode every time the text changes. ForgetPwdActivity has the same flaw and needs the same fix.

The timer is never cancelled, so the countdown task probably outlives the activity. I'll call timer.cancel() in onDestroy here and in ForgetPwdActivity and EditPwdActivity. A test should request a code for one number, switch to another number, and expect the error toast. It should then request a fresh code for the new number and succeed.